Logbook entry types can carry their own questions, but the add-entry screen ignores them. Picking a type only records the type, so the person filling in the entry never sees the questions and has no way to answer them.

The screen should show each of the chosen type's questions above the save button, each answered in a way that fits its answer type. Text and numbers are typed in. Option and team-member answers are picked from the existing selector screens. Totals are counted from the numeric answers. When saving fails validation, the questions still missing an answer should be flagged so the user can see what to fill in.

Today, when the entry type selector returns, the activity takes the first parcelled `EntryType` and calls `viewModel.setEntryType(it)`, and that is all. The type's `questions` are never read. Nothing in the activity renders a question or collects an answer. On a validation failure, the only feedback is the first error's message through `showValidationError`. So the need is a whole missing piece of UI, not a broken line.

When a type is picked, I'll hand the view model copies of its questions (`question.copy()`) rather than the type's own objects. Answers get written onto them, and the picked type should stay untouched. I'll also let the view model note which questions are numeric, so it knows what feeds the total. The comment says this path is for a new entry. An existing entry loaded through `showEntryDetails` probably brings its answered questions in through the view model instead, and that still needs a look.

For display, I'll observe a questions LiveData and rebuild a row per question from the `ListItemEntryTypeQuestionBinding` layout. Each row goes into the save button's parent, just before the button. I'm not adding a RecyclerView or a new container. The list is short, it lives in a form that already scrolls with other fields, and inserting by `indexOfChild(binding.saveButton)` keeps it above the button without other layout work. I keep the inserted views in a list so each rebuild removes exactly those rows first, and repeated emissions don't stack duplicates.

Each row shows the question as hint and any validation error resource, and its text comes from the answer's value, joined option values, or joined member names. How the row behaves depends on the answer type:
- Single and multiple selection make the field non-focusable and clickable, opening `OptionsSelectorActivity` with the question's options and the current picks.
- The employee list types open `AssignableEmployeesSelectorActivity` with multiple selection set by type, no "all" selector, and no contractors.
- `TOTAL_NUMBERS` is disabled, because its value is computed.
- Everything else takes typed input and reports it through `setAnswer(index, …)`, and `NUMERIC` gets a decimal number input type.

Since the two selector launchers return only the selection, I'll call `setSelectedQuestion` before launching, so the view model knows which question the result belongs to.

Other things need to change with this. The view model needs:
- `setQuestions`
- `updateNumericIndices`
- `setSelectedOptions`
- `assignTeamMembers`
- `setAnswer`
- `markMissingAnswers`
- a `totalRecalculated` event
- a way to read the current questions back (`getQuestions2`)

Recalculating the total re-renders the rows. Validation failures now also call `markMissingAnswers`, so empty required questions show their error resource on the next render.

A test should check the following:
- Picking a type shows one row per question, in order, just above the save button.
- Picking again replaces the rows rather than adding to them.
- The source type's questions are left unchanged.
- An option or member result lands on the question that was clicked.
- Typing a number updates the total row.
- A failed save marks the unanswered questions.

Because the total event rebuilds every row, I also want to check what happens to focus and the cursor in the numeric field being typed into.